When image recognition returns exactly one result, the app treats it as a failure. The reply goes down the error path instead of being passed to the caller. Any reply with at least one result should count as a success, so single-object photos are recognised.

Right now the listener's success check parses the reply into Ocr01 and logs `getResult().get(1)`. That reads the second entry, so a reply with only one result throws an index exception. The catch block then treats the reply as an error and parses it as Trans_Errormsg, even though the service answered correctly. The fix is to read index 0 instead. A reply with an empty result list, or with no results at all, still throws and still takes the error path, which is the intended meaning. Callers keep receiving the raw JSON, and the comment above the check needs to describe the first entry rather than the second.

A test should pin down three cases against a stubbed service. A single-result reply must reach `result(true, data)`. A multi-result reply must still succeed. A reply with no results must still be treated as an error.